The general-purpose helper class in com.ralvodor.util is named `ClipboardUtil2`, but it holds unrelated helpers such as cookie clearing, user-data clearing, query parsing, keyboard and scrolling helpers. The name misleads readers. Rename it to `PublicUtils` and update every caller, including AppUtils' logout path.

The class's own doc comment calls it 通用工具方法 (general utility methods). Besides copying text, it covers `clearCookies`, `clearUserData`, `parseQueryParams`, `openWebPage`, `showKeyboardDelayed`, `setScrollToTopOnClick` and image sizing. The name `ClipboardUtil2` makes people look in the wrong place. The only misleading thing is the name, so I rename the class to `PublicUtils` and change no behaviour. I don't split it into several focused classes because that would be a much larger change and a rename is enough for now. I also don't leave a deprecated `ClipboardUtil2` forwarding shim, because all callers are in this project.

In AppUtils the logout flow still calls the same two helpers in the same order. The import and the `clearCookies(context)` and `clearUserData()` calls just point at the new name. The class's internal self-reference to `applyImageSize` has to change too. Every importer needs updating: activities, presenters, link routers and the web bridge. I should grep for any leftover `ClipboardUtil2` in Java code, and probably in ProGuard rules or reflection strings as well. The build succeeding is the main check. A useful test would confirm that logout still clears cookies and user data before starting LoginActivity with the logout extra.